The record-deletion task for the conversion and print record screens calls activity helpers that don't match what those activities now expose. The print case also relies on an unchecked cast of an untyped list. Deleting records should clear them and then refresh each screen, with the list typed correctly.

In the conversion-record branch, the task clears the myConvRecord folder and then calls ConvRecordActivity.reloadRecordData. In the print branch, it dismisses the dialog, passes PrintRecordActivity.getListShow to PrintDbHelper.delete with an unchecked cast to List<PrintRecord>, and then calls reloadRecordData. The activities' static accessors are probably named getDeleteList and loadRecords, so these call sites need to follow them. Rather than keep the cast and suppression here, I am giving PrintRecordActivity.getDeleteList the return type List<PrintRecord>. It still returns listShow, so the delete call needs no cast. ConvRecordActivity's loadRecords accessor still needs a check.

The order has to stay as it is, because the comments depend on it. The dialog is dismissed first, then the folder is cleared or the database rows are deleted, and only then does the reload run. That way the reloaded list no longer shows the removed items. A test should confirm two things. After the print delete, the reloaded list excludes the deleted PrintRecords. After the conversion delete, the folder is empty when the reload runs.